The generated Dagger factories in the injection package import a `Provider` from a package path that doesn't match the standard injection API, and they call `Preconditions.d`. The factories should use the standard `javax.inject.Provider` and Dagger's named null-check for `@Provides` results, so they build against the real libraries.

Right now `RepositoryFactory` imports `inject.Provider`, and some sibling factories import `app.inject.Provider`. It wraps `component.createQuestionnaireRepository(...)` in `Preconditions.d`, an unclear short name. Dagger's `Factory` contract and the rest of the generated graph probably expect `javax.inject.Provider`. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for rejecting a null returned by a module method. With the mismatched type and the unclear method, these factories likely won't line up with the actual Dagger runtime.

The fix is mechanical. I swap the import and rename the call, keeping the argument expressions and the null-rejecting behavior unchanged. I'm not adding a local shim package, because it would only mirror the standard types. The same edit has to go across every factory in the package and the `app.di6` one. Some comments still mention `Preconditions.d`, and those should probably be updated too.

A test should check two things: the component compiles and wires the same instances, and a module method returning null still throws.